Saving a KNX presence device writes its type column from a lookup table that is probably not keyed on the presence type enum, so the stored type may be wrong or the save may fail. The type column should come from a presence-type lookup.

Right now bindKnxPresence fills parameter 11 by indexing EnumSwitchMap2.EnumSwitchMap2 with e.type.ordinal() and passing the result to RowBindings.common. That table's name gives no sign that it was built for PresenceType. If it is sized or filled for another enum, a presence type's ordinal can land on the wrong case number or fall outside the array. Neighbouring columns such as isReversed, the group address and the datapoint type are bound separately and do not need to change here. I want a table built from PresenceType.values().length, held in EnumSwitchMap next to the existing PointType table, and I want bindKnxPresence to read from it.

Edge cases matter. The new table only sets ordinal 0 to 1, so the other types map to 0 and depend on how common treats 0. The same static block also builds a DatapointType table that needs at least six constants. If there are fewer, class initialization fails and takes down every EnumSwitchMap lookup. A test should bind one KnxPresence for each PresenceType and check the string written at index 11.